The Google polyline coder gets coordinates wrong in both directions. Encoding a list of GeoPoints gives a string that Google's polyline format and other decoders don't read back as the original path. Decoding a polyline string gives latitude and longitude values that are wildly out of range. A round trip through the coder should reproduce the input path to five decimal places, so encoded paths work with other tools.

The list version of encodeCoordinate converts each GeoPoint's E6 latitude and longitude to degrees and encodes every point as an absolute value. The polyline format expects only the first point to be absolute and every later point to be a delta from the one before it. So any path with more than one point decodes to garbage elsewhere. In the two decode routines (the Double[] one and the Float[] one), the running lat and lng sums are integers scaled by 1E5, but the code multiplies by 1E5 instead of dividing. That yields values like 500,000,000,000 instead of 50.0.

On encoding, I keep previous values as integers in 1E5 units. Each E6 value is rounded to the nearest 1E5 unit, the difference from the previous point is encoded, and that difference is divided by 1E5 before it goes to the single-value encodeCoordinate. I work in integers rather than subtracting doubles so rounding error doesn't build up along the path. The rounded previous value stays in step with what a decoder rebuilds. Both previous values start at 0, so the first point comes out absolute. Negative coordinates and negative deltas go through the same single-value encoder, which probably already handles the sign. The decode fix is a simple swap from multiply to divide in both variants. A test should round-trip a path of several points with mixed signs and check a known reference polyline string, to five decimals.